The adapter that shows service lines on the postpaid bills screen is called ServiceLineAdapter2. The name gives no hint of its purpose and is easy to confuse with other service line adapters. It should have a descriptive name tied to the postpaid bills screen, and its behaviour should stay exactly as it is.

StcBillsPostpaidFragment builds its row list by flattening every section of serviceLineList and filtering out SAWA_RECHARGE lines. It hands that list to a ServiceLineAdapter2 along with itself as the ServiceLineListener. Later, when an inquiry result arrives, it casts binding.billRecyclerView.adapter back to ServiceLineAdapter2 and calls updateTransaction so the matching row refreshes. The class itself is being renamed and moved to PostpaidServiceLineAdapter, with the same constructor signature and view holder. That means this fragment has to follow in three places: the import, the construction, and the nullable cast in the inquiry handler.

I'm doing a plain rename, not a typealias or a deprecated wrapper under the old name, because a lingering alias would keep the confusing name alive. The cast is the spot I need to watch. If it's missed and the old class is somehow still around, the cast fails at runtime rather than at compile time. Other users of ServiceLineAdapter2 elsewhere probably exist and still need a search. A test should check that inquiry results still update the row for the matching number.